On the group-buy detail screen, tapping the group button on a recommended row with an empty item list crashes the app. The button should do nothing for such rows, because the row has no goods to buy.

In the recommend adapter's child-click handler, a tap on group_on_btn stores clickView, groupActivityId and localItemId in fields, then calls submitClickGroupButton. localItemId comes from getItemList().get(0). When the list is empty, get(0) throws. When getItemList() returns null, the call throws before that. Either way the tap crashes. The stored fields matter too: getNoGroup, getSkuInfo, buyNow and generateParams read them later. So I need to reject a bad row before any field is assigned. That way a skipped tap leaves the previous values in place.

I'll check ListUtils.isEmpty on the row's item list and return early. This is probably the same null-or-empty check the fragment's handlers use. It is better than a plain null check, because an empty list fails at get(0) just as badly. The fragment shows a "暂无拼团详情" toast in this case, but here I only return without a message. A test should tap the button on a row whose item list is empty and on one whose list is null. It should confirm there is no crash, that submitClickGroupButton is not called, and that the stored fields keep their earlier values.